The result helpers the plugin uses to build channel replies are being renamed, because their old names are generic and easy to confuse. One is called `success`, which also names the method on Flutter's `MethodChannel.Result` (`result.success(...)`). Another is called `error`, which is just as generic. The plugin's method-call handler and its encrypted-data retrieval still call the old names, so the Android side no longer compiles against the renamed helpers. Every call site needs to use the new names. The maps sent back to Dart must stay the same, so nothing changes for callers.

Right now `SipPlugin`'s method-call handler follows one pattern in each of several branches. It gets a `Pair` back. If `second` is non-null, that value is already a ready-made channel payload and is passed straight to `result.success`. Otherwise, if `first` is non-null, it is wrapped with `ChannelResults.success(...)`. If both are null, `ChannelResults.emptyResult()` is sent. The helper that reads `editText.encryptData` catches `CodeException` and builds the payload with `ChannelResults.error(e.code, e.message ?: "")`. The actual problem is a naming one. `ChannelResults.success` sits right beside `result.success`, and the same line reads as "success of success." Both the success and error builders are being renamed to `buildSuccess` and `buildError`, which says what they do: they build a map.

I'm keeping this a pure rename at every call site. The repeated if/else blocks could obviously be pulled into one shared helper, and doing so is tempting. But that would mix a refactor into what should be a mechanical change and make review harder, so I'm leaving that structure exactly as it is. I'm also not renaming `emptyResult`, since its name is already unambiguous and it isn't part of this change.

Edge cases are minimal as long as the renamed functions keep the same signatures: a non-null value for the success builder, and a code plus a message for the error builder. The `e.message ?: ""` fallback stays, so a null exception message still produces an empty string. I still need to check that `ChannelResults` has actually been renamed, and look for any other Kotlin callers outside this class. If other modules use the old names, they will fail to compile too. Keeping deprecated aliases is an option, but probably unnecessary inside the plugin.

For tests, the point is that payloads are unchanged. A success call should return the same map shape as before. A `CodeException` thrown from `encryptData` should produce an error map carrying the exception's code and message. When the exception has no message, the error map should contain an empty string. Dart-side parsing should keep working without any changes.